The burial-point statistics service only runs if something starts it explicitly, so page views recorded early in the app's life can go untracked. The application should start this statistics service on its own at launch, so tracking is always active.

Today the page-view test builds SendMessageService by hand with Robolectric.buildService and then calls the static EnterPager. That hides whether the real app ever starts the service. The statistics logic assumes the service is running, but nothing checks that the application actually starts it. The natural place to start it is the application's startup path, probably its onCreate, which lives in another file that still needs a look. I could instead start the service lazily inside EnterPager, but that method is static and has no Context, so starting it once at launch is simpler and more reliable.

In the test, I assert first, before building the service manually, that the next started service on the shadow application has SendMessageService's class name. getNextStartedService consumes intents in order, so if the app starts any other service before this one, the check fails. If no service starts at all it returns null, and the test fails with a NullPointerException rather than a clean assertion. Either way a missing start is caught, and the rest of the tracer-id and pvid checks stay as they are.